The quicknotekit logging helper is being renamed from Logger3 to AppStoreLogger across the codebase. DotsViewPager still imports and calls the old Logger3 class, so it will stop compiling once the old name is gone. It should log through the renamed logger, with the same messages and the same error level as before.

DotsViewPager imports com.huawei.appgallery.quicknotekit.Logger3 and uses it in two places. The first call logs landMaxWidth and portMaxWidth after both are set to seven tenths of the smaller screen dimension. The second logs the computed width before the height is derived from it. Both use the error level with TAG. Logger3 is being renamed to AppStoreLogger, and other classes are moving over in the same sweep, including DiagnoseReporter, EduModeSwitchViewModel, GetTokenReqBean, CallService, MediaCallManager and the Kotlin CreateOrganizationActivity. Any file left on the old import breaks the build.

I'm only doing a mechanical rename: swap the import and the two call sites, and keep the message strings and error level exactly as they are. I could question whether these width traces belong at error level, but changing levels would muddy a pure rename, so that's for another time. The sizing math and the rounding of height stay untouched. No new test is needed beyond a successful compile. I should still search the project for any remaining Logger3 reference, including Kotlin files, so the sweep is complete.